Several Robolectric tests sign in to the stub server with the same hand-written steps. Each one posts credentials to the SSO login endpoint, parses the token, runs the auth repository, stores the session token and reads the account uuid. The copies have started to drift: some poll the main looper, others build their own AuthRepository on trampoline schedulers. Sign-in should be written once and shared, so every test signs in the same way.

In CreateNewDocumentDialogTest, the @Before signIn method posts email and password to "/sso/login" through a bare OkHttpClient with redirects off, and reads "token" from the JSON body. It then passes the token to the Koin-provided AuthRepository.loginWithToken. It polls the main looper up to 200 times with 25 ms sleeps until a value arrives, because the repository delivers its result on the main thread. Finally it stores X-Auth-Token in UserSessionStorage and keeps X-Account-Uuid as the account. FolderFragmentTest and FileActionsPresenterTest hold the same block word for word. UploadFolderPickerTest and FavoritesWidgetTest instead build an AuthRepository by hand with Schedulers.trampoline() and call blockingGet. So there are two variants of one procedure.

I'll move this into the stub server as signIn(email, password). It returns the account uuid, and it probably leaves the user token stored the way the old code did. Each looper-polling test then sets UriProvider.baseUrl and assigns account from that call, and the gson, okhttp, UserSessionStorage and related imports go away. I chose the server over a shared base class because every test already holds a `server` rule. The widget and picker tests still set accountUuid and call registerCurrentAccount themselves. The shared helper must not depend on which variant a test used. It should return only once the token is stored, so the tests' first authenticated requests still succeed.